The overlay controller tests never check that the scan-success beep plays. The test settings pass 0 as the beep sound resource, so the sound path never runs in the tests. A regression that stops the sound after a successful scan would go unnoticed. I want the test host to configure the controller with the real beep resource, and the successful-scan test to assert that the sound actually starts playing. The tests should also stay deterministic under Robolectric, which does not decode real audio unless it is told what the media looks like.

The test helper `host(boolean highRes)` builds a `BasicOverlaySettingsImpl` with a literal 0 in the beep-sound slot, between the `highRes` flag and the two nulls. With 0 there is no sound to play, so the successful-scan test only checks the result type, the high-res image count and the "Scanned" status text. Beep playback goes untested, and I want one observable assertion that the beep starts when a scan succeeds.

The fix is to pass `R.raw.mb_beep` in that slot. Robolectric's shadow media player needs to be told about any data source before it will prepare and play it. Otherwise the shadow player probably fails or errors instead of reaching a started state. So in `host(...)`, before the activity is built, I register a media info provider that returns a `MediaInfo` of 100 ms duration and 0 preparation delay for any source. That keeps the setup independent of which resource or URI form the controller uses. It has to run before the activity is set up, because the controller probably creates its player during setup. To get at the player without reaching into the controller's internals, I register a create listener on `ShadowMediaPlayer` that collects each created `MediaPlayer` into a list field on the test. I prefer that to adding a test-only getter on the controller.

The successful-scan test then asserts that the first collected player's shadow is in `State.STARTED`. Checking `players.get(0)` assumes the beep is the first player created. If the list is empty, the test fails with an index error rather than a clean message. That is acceptable, but I should check whether anything else in the overlay creates a player first. Because the clip lasts 100 ms, the assertion has to run before looper time advances past the end of playback, or the state could move to completed. I'll keep the assertion right after the existing checks. I also need imports for `MediaPlayer`, `Shadows` and `ShadowMediaPlayer`.